The Persian date picker's day wheel always offers days 1 to 31, whatever month is selected. That lets users pick dates that don't exist, such as day 31 of Mehr or day 30 of Esfand in a common year. The wheel should list only the real days of the chosen Jalali month and year.

Right now, when the year or month changes, the dialog works out TmpYear from the current Persian year plus the wheel offset and TmpMonth from the month wheel. Then it hard-codes maxDays to 31 before rebuilding the day adapter and clamping the previous day position to 1..maxDays. So the clamping logic is already there and only the upper bound is wrong. The fix is to compute that bound from the Jalali rules: months 1–6 have 31 days, months 7–11 have 30, and Esfand has 29, or 30 in a leap year.

For the leap test I want to reuse JalaliCalendar's isLeapJalaliYear rather than write a second formula that could drift. That means making it public. The JDF and JPersianDate utilities imported here might offer something similar, and that still needs a look. A test should pin down Esfand at 29 versus 30 across a leap and a non-leap year, month 7 at 30, month 6 at 31, and that a selected day of 31 gets clamped when switching to a shorter month.